The common-location popup code and the phone-lookup method in this activity carry leftover "2" suffixes and an unclear abbreviation: popupLayout2, loadingpar2 and requestPhoneData2. Nothing in the class explains the numbers, so readers look for a "1" version that isn't there. Please give these members plain, descriptive names so the popup and user-info lookup code reads clearly. Behaviour must not change.

The popup setup inflates a layout, finds the backdrop RelativeLayout (R.id.pop_layout), a loading LinearLayout (R.id.loadingpar) and the ListView, and stores them in popupLayout2, loadingpar2 and uplocationlist. The backdrop gets a click listener that dismisses commonlocationpopupWindow. Separately, requestPhoneData2(String userId) runs HuangshanZhifaUserInfoTask with AppConstants.USER_INFO_URL when hasnetstate is true. The "2" suffixes suggest earlier copies of these members, but nothing I'm touching relies on a first version, so I rename them: popupLayout2 becomes popupLayout, loadingpar2 becomes loadingLayout (which says what the view is, unlike the resource id), and requestPhoneData2 becomes requestPhoneData.

This is a rename and nothing more. The field types, the findViewById ids, the listener wiring and the method body all stay as they are. The risk is a collision. Before renaming I need to check that the class has no field named popupLayout or loadingLayout already, and no other requestPhoneData(String), because either would break the build or quietly change which member gets used. The method is package-private, and only this file changes, so I expect every caller to be in this activity. I still have to find each call to requestPhoneData2 and each use of loadingpar2, for example where loading is shown or hidden, and update them too. A clean compile is the main check. After that, a quick manual pass should confirm the popup still dismisses on a backdrop tap and the user-info lookup still fires.